The serializable wire models, LifeCount among them, still depend directly on kotlinx.serialization internals: GeneratedSerializer, StringSerializer, the @Serializable annotation, and a Kotlin-specific HIDDEN deprecation marker on the nested $serializer. These models should instead rely only on the project's own equivalents. That cuts the tie to library internals and keeps every model consistent.

Right now LifeCount is annotated with kotlinx.serialization's @Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and is marked with @kotlin.Deprecated at DeprecationLevel.HIDDEN. It also uses the internal StringSerializer. The rest of the file already uses project-local types such as GeneratedSerialDescriptor, SerializerArrays, Objects3 and Unreachable, so these few library-internal imports are the odd ones out. I swap them for project-local counterparts: GeneratedSerializer, StringSerializer, Serializable2 on the class and SerializerAnnotation on $serializer. The DeprecationLevel import then goes away. The public Encoder, Decoder and Composite* interfaces stay as they are, because they are the stable API.

The same swap has to happen in ExperimentCharacter, the CreationService models, ScenePlace, SceneNpc, LifeDiaryDay, GuestOnboarding$SaidTurn and probably others. LifeDiaryDay also switches LazyThreadSafetyMode. I still need to check that the local GeneratedSerializer offers the same methods $serializer overrides, and that StringSerializer exposes the same INSTANCE. A test should round-trip LifeCount and check that a missing key or count falls back to the constructor defaults.